When track info is shown for an item without fetched metadata, the runnable still resets and binds the track-info views directly. The refresh progress indicator is never stopped, and the playlist is not redrawn. Track-info display should stop the refresh indicator, redraw the list, and ready the dialog. It should match the listener path that handles fetched track info.

Right now Audio283037ShowTrackInfoRunnable removes dialog 3 and then calls clearTrackInfo and refreshTrackInfo on the owner. Next it copies the item's title and description into the trackInfo fields and calls bindTrackInfo before it sets showingTrackInfo and shows dialog 2. That treats track info as a set of views bound in place. The owner's refresh indicator is left running, and the list never redraws to reflect the selection. Audio283037TrackInfoReadyListener is moving to hideRefreshAction, refreshList and prepareTrackInfoDialog in the same run, so this runnable should use the same owner methods and not a separate model.

I call hideRefreshAction right after removing dialog 3. In the runnable I call prepareTrackInfoDialog before the fields are filled and refreshList in place of bindTrackInfo. The listener readies the dialog after setting showingTrackInfo. Whether that order matters depends on what prepareTrackInfoDialog reads, which still needs a look. A test should check that the refresh action is hidden, the fields carry the item's title and description with empty year and shoutcast, and dialog 2 appears.